Composable lambda classes such as ConfirmLambda declare their modifier parameters and fields with an unclear type, m2.q_2, and do not use the Compose Modifier type. That makes the signatures hard to read and to call. They should use androidx.compose.ui.Modifier consistently across the project.

Today ConfirmLambda has a constructor for kind 1 that takes an m2.q_2 modifier and stores it in the untyped subject field. In the default branch of its invoke, it casts subject back to m2.q_2 before passing it on to nb.r_2.f along with enabled, the onClick callback and the updated changed flags. The type name says nothing about its role. Since the value is the modifier handed to a composable, androidx.compose.ui.Modifier is the accurate type.

I retype the constructor parameter and the cast in place and leave the kind dispatch and flag handling alone. The same rename has to happen in FlaggedInvoker, ApplyActionLambda and other classes that hold the old type. nb.r_2.f probably needs its parameter retyped too, or the call no longer matches. A build check should confirm that everything compiles and that the confirm composable still receives the same modifier, enabled state and callback.